Post timestamps between 19 and 24 hours old read as "0" followed by the days label instead of something sensible. A post under a day old should show an hours-based label, and a post one full day old should read "yesterday".

Right now the post timestamp code checks for more than 604800 seconds first and shows a calendar date. Otherwise, anything over 68400 seconds (19 hours) goes into the days branch. There, days is elapsedSeconds divided by 3600 * 24. So from 68401 up to 86399 seconds, days truncates to 0, and the label becomes "0" plus the days string. The bug is the mismatch between the 19-hour threshold and a divisor of 24 hours. I could special-case days == 0 inside the branch, but it's cleaner to make the branch's entry bound agree with its divisor. So the condition becomes elapsedSeconds >= 3600 * 24, which guarantees days is at least 1. A one-day-old post then hits the existing "yesterday" case.

Posts between 19 and 24 hours now drop through to whatever later branch handles hours. I still need to confirm that branch covers the full range and produces a plural "hours" label. Exactly 86400 seconds should land in the days branch. A test should pin both sides. At 20 hours, getPostTimestamp should return "20 hours". At 30 hours it should return "Yesterday".